The firmware DI factory that builds the Retrofit instance refers to its types by short, unclear names: x for the live data, m_2 for the JSON converter, c0.a for the HTTP client builder and r for Retrofit. These names do not match the public classes of AndroidX Lifecycle, Moshi, OkHttp or Retrofit, which makes the factory hard to read and hard to line up with the module that supplies it. The factory should declare and return the real library types, and its doc comments should name them too. Behaviour stays the same: the same argument order, null check and error message.

Right now RetrofitFactory implements Factory<r> and holds three providers, for c0.a, m_2 and x<Integer>. Its get() resolves them left to right and hands them to the static provideRetrofit. That method delegates to FirmwareModule.instance.provideRetrofit and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the types. The imports androidx.lifecycle.x, com.squareup.moshi.m_2, k.c0 and retrofit2.r do not name the public classes of those libraries. So the factory probably does not resolve cleanly against the real dependencies, and nobody can tell at a glance what it builds.

I'll rename in place and change nothing else. I'll use OkHttpClient.Builder for c0.a, Moshi for m_2, MutableLiveData<Integer> for x<Integer> and Retrofit for r, in the fields, the constructor, create, get and provideRetrofit. I also considered adding thin wrapper classes under the old names so that callers wouldn't need to change. That would keep the unclear names alive and add indirection for no gain, and Java has no type aliases that would make it cheap. The dagger.internal Factory and Preconditions this file already uses stay as they are. The Javadoc and the inline comment on get() currently say "r", "c0.a", "m_2" and "x<Integer>", so they get the real names as well. That includes switching "an x" to "a MutableLiveData" so the prose still reads right.

This can't be done in isolation. FirmwareModule.provideRetrofit has to accept OkHttpClient.Builder, Moshi and MutableLiveData<Integer> and return Retrofit, and I still need to check that. The sibling factories in this package, DeviceSessionFactory and PresetStoreFactory, carry the same x and m_2 types. The registration-side RetrofitFactory and ProjectSessionFactory go further: they also use f.a.d_2, h.a.a and h_2 where Factory, Provider and Preconditions.checkNotNull belong. All of these need the same treatment so the generated graph agrees on one set of types.

A test should pin down that the behaviour is unchanged. get() must call the builder provider, then the Moshi provider, then the live-data provider, and pass the module's Retrofit through untouched. A null from the module must throw NullPointerException with the exact message above. create should return a factory wired to the given providers.